The lock screen reacts only to the first screen-on or screen-off event after it opens. Any later screen toggle is ignored, so the time-update thread is not resumed or stopped again. It should handle every screen-on and screen-off for as long as the lock screen exists.

Right now `mReceiver`'s `onReceive` calls `context.unregisterReceiver(this)` before it even reads the action. So one broadcast, either `ACTION_SCREEN_ON` or screen-off, uses up the registration. After that the receiver never hears from the system again, even though the lock screen activity is still alive. That is the whole cause. The `isTime` handling downstream is fine; it just stops getting events.

I'll drop the self-unregister and tie the receiver's lifetime to the activity. It is probably registered in `onCreate`. I'll unregister it in the teardown method where `isShow` is cleared and `isTime` is set to stop the `TimeThread`. Re-registering inside `onReceive` after each event would also work, but it is pointless churn. Unregistering in exactly one place matters: `unregisterReceiver` throws if the receiver is already gone. Keeping the call in `onReceive` as well would crash teardown after the first event. I should confirm the registration happens once and is not repeated elsewhere.

A test should toggle the screen several times and check that the thread flag follows each toggle. It should also destroy the activity after one or more events and check that nothing throws and no receiver leaks.